The events list can't show an event's subtitle or banner. It can't show or change its like count either, because the list item model carries none of those fields. The list needs them so rows render fully and a like updates the right event's count.

Today ActivityItem holds a numeric id, title, image_app, the start and end times, activity_status and tag. It has nothing for the event's string _id, subtitle, banner_uri, or like state. The events list screen in ActivityMainFragment reads those fields. A like's answer comes back through PostActionViewModel.actionResult as an ActionResultModel carrying a string id. So the fragment has nothing on the item to match that id against, and no count to change.

I'm adding _id, subtitle, banner_uri, a mutable liked flag and a mutable likes count, all defaulting so current callers and JSON parsing still work. The fragment's code speaks of activityId and likedCnt, so I'll add those as accessors over _id and likes rather than store duplicate fields that could drift apart. likedCnt writes straight through to likes. The AcAdapterItem builder in another file fills banner_uri and image_app from the same banner. A test should check that activityId returns _id, and that setting likedCnt changes likes.